When a deep link is missing, uses an unrecognised scheme, or points at another host, the app falls back to a fixed web address. It ignores the "BASE_URL" setting that now decides where the web app lives. Users on a configured deployment can be sent to the wrong site. Deep-link fallbacks should land on the web app's configured address, the same one the rest of the app uses.

Today `toValidUrl` in `DeepLinkUtils` returns `WebViewConfig.URL` in three places: when the incoming url is null, in the `else` branch of the scheme handling, and when the resolved URL's host does not match the expected one. `PwaConfig.baseUrl` is now where the web app's address lives. It reads the "BASE_URL" preference and falls back to a default, and it is a `var` that a launch step refreshes before the web activity opens. The web view client is also moving its "is this our page" check to `PwaConfig.baseUrl`. Leaving deep links on `WebViewConfig` would mean a link judged invalid sends users somewhere other than the page the web view treats as home.

I will swap each fallback, and the comment describing it, to read `PwaConfig.baseUrl` at call time rather than caching it, so a value updated at launch is picked up. I will change the import to match. The host comparison inside `toValidUrl` stays hard-coded; whether it should follow the configured address probably needs a separate look. Any remaining uses of `WebViewConfig` elsewhere still need checking.

Tests should set "BASE_URL" to a custom value and pin down three cases: a null url, an unknown scheme, and a foreign host. Each should return exactly that configured address. A matching host should still be returned unchanged.